The toAccount mapping no longer lines up with the account data it reads. The offer block refers to fields named termsUrl and terms, and the actions and terms collections come out in a form the UI model probably doesn't accept. Accounts with offers and actions must map cleanly again.

Right now toAccount builds OfferUiModel from termsUrl and terms on the offer. The offer object probably exposes getUpdatedTermsUrlExp and termsMap instead, so I'll read those. I still need to check the offer model to confirm the names. The actions list comes from actions?.map and the terms from mapValues. Those return read-only List and Map, and AccountUiModel and OfferUiModel probably declare concrete ArrayList and LinkedHashMap fields. I'll confirm that in both UI model classes.

Wrapping the results in extra copies would work, but mapTo(ArrayList()) and mapValuesTo(LinkedHashMap()) build the target type in a single pass. LinkedHashMap also keeps the insertion order of terms, so terms still show in their original order. A null actions list stays null through the safe call, and each term entry still goes through mapTerms. A test should map an account that has actions and an offer with several terms. It should check that the URL, the mapped terms in their original order, and the action fields all come through, and that null actions stay null.